The public method on AuditConf that applies audit commands through the connection is spelled modityConf. The private MainFrame helper for the migrate table is spelled repaintMigrateAutitTable. These misspellings show up in the class, in MainFrame's update and clean paths, in the ConfigurationTest calls and in the test's class Javadoc. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today AuditConf.modityConf calls dba.updateAuditConf with the command array and throws an Exception carrying dba.getErrorMsg() only when the result is -2. MainFrame calls it in two loops that push changed table rows, and ConfigurationTest calls it directly. The test also names it in its class comment as the step between constructAuditCommand and updateAuditConf. Renaming to modifyConf fixes the spelling without touching that logic. I rename outright rather than keep a deprecated modityConf alias. The method is only used inside the project, as far as these callers go, and an alias would keep the typo around. I still need to search the whole project for any other caller or subclass override. An override left with the old name would stop overriding and compile without error, so it is the case I most need to catch.

The same pass fixes repaintMigrateAutitTable to repaintMigrateAuditTable. It is private, so the only change beyond its declaration is the one call in the migrate-node branch. The tests need no new assertions, because the behaviour is identical. The existing ConfigurationTest cases just call the new name and keep pinning down the results. A failing command must still raise an error whose message names NO_SUCH_USER, and after refreshConfList an edited row must show the new audit and mode.